The login help screen no longer builds against the updated shared UI components. The top bar, event-observing helper and legacy colors were renamed or moved, so this screen still uses the old parameters, import path and color names. It should be brought in line with the current component APIs so it compiles and keeps its title, back button and white background.

Today LoginHelpScreenContent imports EventObservingEffect from corepresentation.utils and LegacyBackgroundWhite from the legacy color package. It calls PctyTopBar with titleContent and navigationAction. The titleContent lambda only calls stringResource and emits no composable, so the title string is probably never drawn. The shared components now take labelContent, startAction and endAction. EventObservingEffect lives under corepresentation.components, and the legacy colors are lowerCamelCase, as legacyBackgroundWhite and legacyBackgroundBottomSheet in the other login screens. This screen is simply out of step with those changes.

I'll follow the same migration the feedback, phone and verification screens are getting rather than adding compatibility aliases in the design system, since every caller is being moved at once. For the label I'll wrap the string in PctyTopBarTextLabel so it actually renders. The feedback screen passes Text directly, but PctyTopBarTextLabel probably carries the intended top bar styling. Its import needs checking. The back button lambda, including the safe call on the keyboard controller before going back, stays as it is. The background keeps the same white, just under the new name. A screenshot or UI test should check that the title is visible, that the back button hides the keyboard and navigates up, and that the background is white.